The theme's own tag handler lives in the androidx.core.view package under an unclear name, f0_2, even though it belongs to the theme code and depends on ThemeOrCallback. It should sit with the theme classes under a descriptive name, so readers can find it and see what it does.

ThemeManager keeps its tag handler in mCache, typed as f0_2 and built in the private constructor. That forces an import from androidx.core.view, and that class in turn imports app.theme.ThemeOrCallback back. So a theme-specific class sits in a library package and points back into the theme package. Its doc comment says it colours titles, messages and buttons with the theme's colours. That makes it a theme concern. I am moving it into app.theme and naming it ThemeTagHandler. Both imports then go away, and the field type and constructor call change to match. The handleTag behaviour stays as it is.

I am not keeping a thin f0_2 alias in androidx.core.view, since that would keep the confusing name alive. Any other references to f0_2 still need a look. So do reflection, proguard-style keep rules or manifests that name the old class. A test should build ThemeManager and check that tagged title, message and button views are still coloured as before.